The native ad slot's AdChoices placement is set using "action type" constants that have nothing to do with ad placement. That makes it unclear where the banner's native ad puts its AdChoices icon. Placement values should say which corner they mean, without changing what the banner ad shows.

Right now `NativeAdSlot` keeps an `actionType` int that defaults to `ActionTypes.unsetValue`. Only when it differs from that value does it pass it to `NativeAdOptions.Builder().setAdChoicesPlacement`. `BannerAdViewHolder` is the only caller that sets it, using `ActionTypes.thirdAction`. The number is really an AdChoices corner, but the constant names hide that. I'm giving the `constants` package a dedicated placement class: zero means unset, then top-right, bottom-right and bottom-left as 1, 2 and 3, matching the SDK's placement numbering. Keeping a local zero sentinel preserves the existing "unset" check. The cost is that zero probably can't stand for a real corner this way, so top-left can't be requested explicitly. I'm leaving the `actionType` field and `setActionType` names alone for now.

The banner must keep the same corner, so I still need to confirm that `thirdAction` was 3 before switching to `bottomLeft`. Other users of `ActionTypes` need a look before deciding whether that class stays. A test should check two things. An unset slot does not call `withNativeAdOptions`. The banner's slot requests placement 3.